Picking a store from the store-selection dialog in the menu screen currently goes through MenuActivity helpers that are being renamed or dropped in the ongoing MenuActivity cleanup. The listener has to keep working against the updated activity: the dialog should close and the store name should show in the menu header.

When a real store is picked (position not 99), the listener saves the branch code and name into UserSession. It then calls activity.onStoreSelected with the branch name and the dialog, and calls setStoreTitle with the name read back from the session. After that it clears the pending action, refreshes data and requests CA06 for banners. With the activity's API being reworked, onStoreSelected and setStoreTitle are probably no longer there, so the listener has to use what MenuActivity still offers.

My plan is to dismiss the dialogInterface directly in the listener instead of handing it to an activity helper. The header update goes through setStoreName, still fed from UserSession.getBranchName, so the shown name matches what was just saved. Whatever else onStoreSelected did beyond dismissing still needs a look before I drop the call. The position-99 branch stays as it is. A test should check that selecting a store dismisses the dialog, shows the chosen branch name, and still triggers refreshData and the banner reload.